The time picker dialog is built with builder calls whose single-letter names (a, b) say nothing about what they do. It should read as the standard AlertDialog builder: no title, the picker as content, OK and Cancel buttons. Behaviour must stay the same.

Right now the dialog chains a(null as CharSequence?), b(timePicker), a(ok, this), b(cancel, null) and a bare b() on AlertDialog.Builder. What each one does is unclear. I can only infer the meaning from the argument types and their order: title, view, positive button, negative button, then the call that returns the dialog d. That last call has to be create(), not show(), because d then gets setOnShowListener and the fragment probably shows it itself. I'm keeping the null as CharSequence? cast so the title call doesn't become ambiguous between the CharSequence and the resource-id overloads. I'm also keeping the null Cancel listener, so Cancel just dismisses.

A test should check that the dialog contains the view with id time_picker and has no title. OK must stay disabled until input is finished, and clicking it must reach this fragment's onClick. Cancel must close without a callback. Other places that use the same short builder names probably need the same treatment, and that still needs a look.